The withdraw quick action in the quick-action bottom sheet builds its `AddPaymentParameter` with argument names that don't match the parameter class. The home deposit entry uses a different, equally mismatched set. Both should fill the same fields so the payment-method select screen gets a correctly built parameter.

Right now the withdraw branch builds `AddPaymentParameter` with named arguments `isSelect`, `paymentType`, `fromType`, `currency`, `currencyPrecision`, `currencyId` and `currencyList`. It puts the result under "data" and navigates to "/lite/assets/payment/methods/select". The home entrance deposit path builds the same type with yet another set of names (`isPlaceOrder`, `paymentMode`, `amount`, `validCurrencies`…). So at least one of them, probably both, does not match what the class actually declares. I'll align both call sites to the class's own names: `isFinish`, `mCloseType`, `mType`, `mCurrencySymbol`, `mDigit`, `mCurrencyId` and `mValidCurrencyList`. I won't add aliases or a second constructor that would keep the drift alive. The name `mDigit` is unclear, but it is the slot that carries the currency's precision.

The values stay as they are: true, 7, `LITE_WITHDRAW`, and the first valid currency's symbol, precision and id, plus the full list. `valid.first()` still needs a look to confirm an empty list can't reach it. Other constructors of `AddPaymentParameter` probably need the same sweep. A test should check that the withdraw action produces a parameter with `mType` set to `LITE_WITHDRAW`, `mCloseType` set to 7, and `mDigit` equal to the first currency's precision.